Two screen test classes each carry their own private copy of a helper that builds a finished order from the driver's recent orders, ready for payment confirmation. The copies differ only in their doc comments, and any change to the fixture has to be made twice or they drift apart. There should be a single definition of this test trip that both the ride-screen tests and the money-screen tests use, so the fixture stays consistent across them.

Right now RideScreensTest has a private instance method finishedTrip() that builds a RecentOrder for "order-1" and wraps it in a ScheduledTrip. MoneyScreens3Test has a near-identical private copy: status REVIEW_SUMMARY, a 2500 SAR fare, a tariff charged AFTER_FINISHED with fixed cost disabled, and empty history lists. That copy takes the notifier from processor.driverProfilePresenter.appComponent and sets a fresh DriverWrapper. Both rely on an instance field named processor, and the two test classes probably don't share a base class, since MoneyScreens3Test extends WalletSession. So the simplest shared home is the existing helper in RideScreensTest, made static and package-visible.

Because a static method can't reach the instance's processor field, I pass the processor in as a Processor<?, ?> parameter. The wildcard keeps it independent of how each class types its field. Then I delete the copy in MoneyScreens3Test and have its two tests call RideScreensTest.finishedTrip(processor). I'm not adding a separate fixture class, because one static method in a sibling test in the same package is enough and keeps the change small. Inside RideScreensTest, the two payment tests now pass their own processor. The existing tests should keep passing unchanged and act as the check: the payment confirmation, the payment status, and the extra-amount entry screens should all still open from the shared trip.